Every ad loader names the same operations differently: the raw ad metadata getter and the readiness check each go by a different name in each class. Callers cannot treat loaders uniformly. All loaders, the rewarded-video controller included, should expose these operations under one shared name each.

In RewardVideoAdController, the method that digs the extra JSONObject out of rewardVideoAd through nested reflection is called fetchMediaExtraInfo. The readiness check, documented as always returning true, is isAdReady. Other loaders use getResponse, getAdJson, getMediaExtraInfo, getMediaInfo, getExtraInfo or getExtraJson for the same getter, and isSupported or isSplashAvailable for the readiness check. The shared base contract is moving to getAdInfo and isReady, so this class has to match. Otherwise its @Override annotations stop compiling, or the dispatcher's call reaches a default instead of this implementation.

I'll rename only the two methods and leave the bodies alone, including the timing guards and the reflection chain. Renaming each subclass to the base name fits better than adding bridging aliases, which would keep the inconsistency alive. Any callers of the old names elsewhere probably still need a look. A test should check that getAdInfo and isReady are dispatched polymorphically to this class and that isReady still returns true.